The track info dialog shows nothing useful yet: the background tasks that read a track's tags are empty, so no title, album, artist or year ever reaches the screen. Tracks bundled with the app, files on the device and remote streams should all show the tags they actually carry, with empty sections hidden. The info should still appear after the screen is rotated, and closing the progress dialog should mean no info pops up later. Tests need to be able to cover all of this, including assets and rotation, so regressions get caught.

The test host can already build and set up an activity, idle the main looper and the background executor, and run the service, but it has no way to give the metadata retriever tags, and no way to rotate the screen in a realistic way. In a test run the retriever reads nothing from real files; it only returns what is registered against a `DataSource`. For file paths and URLs a test can build that source directly. Asset tracks are harder. `CacheLoadTask` is handed the open asset and passes the descriptor, start offset and length, and by default a descriptor source is keyed by the descriptor plus the offset. Every `openFd` gives a new descriptor, so anything a test registers under its own opening would never match what the task opens.

My plan is to add a helper, `assetTags`, that sets the file-descriptor transform so any source with a positive offset is keyed only by that offset. That is how the device identifies an asset too: by where it sits inside the package. A source at offset zero still falls back to descriptor plus offset. The helper opens the asset once, builds the matching source and registers title, album, artist and year. A null value stands for a tag the file does not have, which lets tests check that empty sections are hidden. The descriptor is closed with try-with-resources. I am keeping the production code free of test-only paths and changing only what the test registers.

Rotation needs a second helper. `ActivityController.recreate` restores saved state, but Robolectric's activity keeps its managed dialogs in a separate `dialogForId` map and does not bring them back. Android dismisses managed dialogs that were showing and shows them again on the new activity. So `turn` reads that map by reflection and records the ids of the dialogs that are showing. It then recreates the activity, dismisses each old dialog, calls `showDialog` with the same id on the new activity, and idles. The map comes from the old activity's shadow, so the old dialogs are the ones being dismissed. The new activity probably builds its own dialogs through `onCreateDialog`, which I still need to check.

With these helpers, the tests should check several cases. A file track shows its tags and hides the empty sections. An asset track shows the tags registered for its offset. A track the retriever cannot read falls back to the item's own title. The info dialog shows the same content after `turn`. Cancelling the progress dialog while a slow remote read is blocked means the listener is never called afterwards.